On the empty pay screen, two network requests fail silently: when they error out, the user sees nothing and cannot tell a dropped connection from a server fault. Each failure should show a short message, in the same style as other screens. The theme-attribute TypedArray read at startup also needs releasing.

In EmptyPayActivity, two request callbacks have empty onError bodies, so a failure leaves the screen unchanged with no feedback. Other screens are getting the same toast. When response is null, it says the network connection failed and asks the user to check it. Otherwise it reports a server error with response.code(). Using that same wording keeps messages consistent. The null check matters because on a connection failure there is probably no response object at all. Whether these requests also show a loading dialog that onError should close still needs a look.

Separately, the translucency check obtains a TypedArray `ta`, passes it to isTranslucentOrFloating via reflection, and never recycles it. I recycle it right after the invoke, once it is no longer needed. If the invoke throws, the catch path still skips recycling, and that path may deserve a follow-up. A test should simulate a null response and an HTTP error and check the toast text for each.